The quick match screen does not compile against the current signatures of the composables and result types it uses. It still passes argument names that no longer exist: the old names for the match success result, for its own content composable, and for the shared waiting room screen. The neighbouring join-room and leaderboard screens are being brought in line with the same signatures. Quick match needs to build again and behave as before: the connecting view shows the online-mode title, the variant subtitle, both players, and the opponent's label and status, with no share card.

At present the quick match code builds `QuickMatchResult.Success` with `joinedPlayerId` and `iamRoomOwner`. It calls `QuickMatchScreenContent` with `model`, `onBack`, `gameVariantName` and `gameVariantIcon`, even though that function's own parameters, which its body uses, are `viewModel`, `onClose`, `subtitle` and `gameVariant`. Its `WaitingRoomScreen` call uses `mode`, `youAvatarInfo`, `opponent`, `statusBadge` and similar names. The join-room caller is moving to `toolbarTitle`, `onClose`, `toolbarSubtitle`, `titleTailSpacerHeight`, `selfPlayerInfo`, `selfPlayerName`, `opponentSlot`, `opponentLabel`, `opponentSecondaryLabel` and `shareCard`. So the waiting room signature probably uses those names, and quick match is simply out of step with it.

The fix is to rename arguments only, keeping every value the same. For the result I use `opponentUid` and `isRoomOwner`. For the content call I use the function's own parameter names. The waiting room call gets the ten names above. I keep named arguments throughout rather than going positional. The join-room call previously passed two bare `null`s, and those are easy to misplace. Named arguments make each slot explicit.

One name is odd. The icon resource travels through `gameVariant` and then into `titleTailSpacerHeight`. That name is unclear for an image resource, but the join-room screen passes its variant image into the same slot. I keep that mapping and will look again at whether the parameter's name or its use needs attention. The `OpponentLabel` and `OpponentStatus` string mapping stays untouched, and `shareCard` stays null for quick match.

Elsewhere, `OpponentSlot` and `ShareCardState` are leaving the waiting room file. I still need to check that the `OpponentSlot` import here resolves to wherever they end up. For tests, the connecting state should render the online-mode title, the subtitle, the AutoPick label or the player name, and the waiting, searching or connecting secondary text. `Success` should carry the opponent uid and the room-owner flag unchanged.